ExchangeListAdapter refers to BaseQuickAdapter's load-more module and child-click registration through unclear short names (e_2, r). Readers can't tell what the adapter supports. It should use the library's readable, documented API so it is easy to maintain and matches the other adapters.

Today the adapter implements an interface imported as com.chad.library.adapter.base.module.e_2. Its constructor calls r(R.id.tv_exchange), which by its use seems to register tv_exchange for child clicks. Nothing in these names says that. The same pattern shows up in many adapters (EnergyRecordAdapter, CardCustomGoodsAdapter, AiVideoDetailVpAdapter and others), and the GSY video manager calls have the same problem. So the fix should be one project-wide rename, not a local wrapper or alias in each adapter. I'll implement LoadMoreModule and call addChildClickViewIds(R.id.tv_exchange).

The behaviour has to stay exactly the same: the same layout, the same view id, and the same load-more capability. This only works if the library actually exposes LoadMoreModule and addChildClickViewIds under these names and packages, and that still needs checking against the dependency. Callers that set item-child-click or load-more listeners on this adapter probably need a look too, in case they use short names as well. A compile check plus a quick test that tapping tv_exchange still triggers the child-click listener would pin this down.